The pay-order activity does not compile. Several imports and type references name nested classes with a dollar sign, such as the bank-card info inside SelfChannelBankCardInfoQuery, the Volley response listeners and the dialog builders, and Java source cannot resolve those names. The ThreatInfo import also points to a package where the class does not live. I want the activity to build against the real classes and behave exactly as before: the same card selection, the same threat dialog, the same results from the card picker. The other activities that use the same types have the same problem and need the same fix.

Right now the activity imports `com.android.volley.Response$ErrorListener`, `Response$Listener`, `SelfChannelBankCardInfoQuery$BankCardInfo`, `FinanceDialog$Builder` and `FinanceDialogWithTitleTwoBtn$Builder`. It uses `SelfChannelBankCardInfoQuery$BankCardInfo` as the type of the `selectedBankCard` field, in the static helpers `invokeApplyBankCard` and `getSelectedBankCard`, in the private `applyBankCard`, and in the cast of the `chosen_card` extra in the activity-result handling. A dollar sign is a legal identifier character, so javac reads each of these as a top-level class with a literal `$` in its name. No such class exists, so every one of these references fails to resolve. The fix is to spell them the way source code refers to nested types: `Outer.Inner` in both the imports and the declarations.

The second cause is `com.baidu.finance.safepay.ThreatInfo`. The threat list passed to `showThreatDialog` has to be typed against the class that the scan code actually produces. That class probably lives in `com.baidu.security.cloud.model`, because the insurance purchase activity is being pointed at the same package. I'll retarget the import there and leave the code that uses ThreatInfo alone.

I could import only the outer classes and write `SelfChannelBankCardInfoQuery.BankCardInfo` everywhere. Or I could import the nested type and use the short name `BankCardInfo`. The field and method signatures already use the qualified outer-dollar-inner form, so I'll keep that form and only change `$` to `.`. That keeps the change mechanical and easy to check against the other activities, which get the identical treatment: the insurance purchase screen, `ChannelSupportedAllProductsActivity` with `BankCardQueryBizType.BizType`, and the crowdfunding screen with `PurchasedCrowdAssetQuery.PurchasedProjectInfo`.

One thing still needs a look. After the rename, `FinanceDialog.Builder` and `FinanceDialogWithTitleTwoBtn.Builder` are both single-type imports with the simple name `Builder`, and Java rejects two such imports in one file. I need to check how the body refers to the two builders. If it uses the qualified `FinanceDialog.Builder` form, importing the outer classes may be enough. The same question applies in the other files that import both builders.

Behaviour must not move. `applyBankCard` still ignores a null card and leaves the current selection and display as they are. The picker branch under `RESULT_OK` still reads both `chosen_card` and `bank_card_info` from the intent, assigns `bankCardInfoQuery`, and then calls `applyBankCard`. The cast of `chosen_card` now names the nested class directly, which is the same runtime type the picker serializes, so deserialization is unaffected. The static accessors keep their names and parameter order, so their callers elsewhere in the app only need their own imports corrected, if they have any.

For tests, the main check is that the activity compiles cleanly. A behavioural test should pin down three things. First, a `RESULT_OK` result carrying a `BankCardInfo` updates `getSelectedBankCard` to that card. Second, a `RESULT_OK` result carrying a null `chosen_card` leaves the previous selection in place but still refreshes the stored card query. Third, `invokeApplyBankCard` with a null card changes nothing. A small test that passes a ThreatInfo list through the static threat-dialog helper would also confirm the new import resolves to the type the scan callback supplies.